Every callback to the SDK listener passes a bare number (1, 2, 3) to say which operation it refers to: init, login or pay. These numbers are hard to read and easy to get wrong across many files. Callers should be able to name the operation explicitly instead, and that name should match what integrators compare against.

In PayWebView's JsBridge.onClose, the listener gets onSuccess(3, "success") and then the activity finishes. The same literal 3 for payment is spread across the Google Play and Amazon purchase callbacks, the consume listener and the back-click handler. Init uses 1 and login uses 2. None of these numbers explain themselves. If one file drifts, say by sending 2 for a payment, the integrator's listener quietly routes the result to the wrong branch. I plan to name these codes as constants on IMSListenter, the listener interface integrators already implement, so their code can compare against the same names. Making them an enum would break the int-based onSuccess/onFaild signatures that existing clients override.

The values must not change. PAY has to stay 3, LOGIN 2 and INIT 1, so callers see exactly what they see today. Most files also need the IMSListenter import. A test should confirm the constants equal the old literals and that closing the pay web view still reports the pay code with "success".